The guild and social screen code is out of step with the rest of the game. It refers to members, fields and helpers by names that no longer match the UI, role, map-data and animal classes, so it does not build.

Two server exchanges also look wrong. Answering an invitation from server request type 10 (accept, or refuse on timeout) goes out under a message id that does not match what the server expects. Tapping a row in a social list sends a query that does not fit the rest of the client.

The screen should build, send the right replies and show sensible animal lines.

Right now `sendReply` writes the answer byte and the request id into `MWLibConnect.temp_byte` and sends them as message 1203. Its comment ties this to a friend-request dialog. The server request it answers is type 10, which opens dialog 188. Its reply should be 1724, carrying 1 for accept or 2 for refuse, with refuse also sent on timeout, followed by `requestId`. I'll change the message id and rewrite the comment to say what the bytes mean. The payload layout stays the same: one answer byte, then the int id.

Most of the remaining breakage is naming. The record width for `applyData` and `friendsData` is read from `cGame.memFormats[89]` or `[88]`. The table that holds those layouts is `cGame.mapBytes`, so both the label builder and the 1204 request should index that instead. The guild-detail cost check reads `cGame.hero.money`, but the hero's money is `cGameRole.roleMoney`. `updateActionButtons` calls `cGameUI.findControl`. Other callers in the code, such as the try-on panel and cGameUI itself, use `findComponent(ui, container, id)` for the same three-argument lookup, so I'll use it here as well. In `setAnswer`, the checkbox's `checked` field probably takes a byte, which is why the int result of the conditional won't assign without a cast. I'll cast it.

`switchTab` stores `tabIndex` and also calls `cGameUI.selectTab(21, tab)`. I'm dropping that call and keeping only the stored index. My guess is that the tab's look comes from the stored index wherever UI 21 is painted or updated, but I still need to check that painting path. I could add a selecting helper to cGameUI, but that would only duplicate state the painter should read from `tabIndex`.

Tapping a row in the social list currently sets `pendingScoreQuery` and sends 1722 with the int at position 0 of the row's vector. I'm changing this to put that int in `cGameUI.markerX` and call `cGame.s_connect.SendMessage((short) 1102)`. This appears to be the client's usual pattern: the connection builds the outgoing body itself and reads the target from a shared field, as the vehicle code does before sending 758. I still need to confirm that the 1102 builder really reads `markerX`. Whatever consumed `pendingScoreQuery` may now be dead, so I'll check whether that flag and its 1722 handling still need to stay.

The sacred-animal text reads `a.name`, `a.love` and `a.feed` directly. `SanctityAnimal` should be used through its getters, so each line becomes the name, "Lv" plus the level, and the description, still wrapped with `format(..., 400)`. That changes what players see: love and feed drop out and level and description take their place. The description is probably the longest part, so lines that used to fit on one row may now wrap.

These edits go along with the renames in cGameUI (`paintButton`, `findComponent` versus `getComponent`), in cGame, and in `cConnect.protocolVersion`. This file also uses `protocolVersion` when building labels. The main test is that the project builds. Beyond that, a test should check that `sendReply(1)` and `sendReply(2)` produce message 1724 with one answer byte followed by the int `requestId`. It should check that tapping row n of list `listIndex` sets `markerX` to that row's first int and sends 1102. It should check that `canAffordCost` compares against `roleMoney`. Finally, it should check that the apply-list request 1204 still takes the int at field offset 2 of the selected record, using the width read from `mapBytes[89]`.